The view models keep their AmsServices instance in a field named spellService. This name has nothing to do with what the app does, so readers are misled about what each call hits. Each view model's field should carry a name that says it holds the AMS service client. Behaviour should stay the same.

In CustomerChangePasswordViewModel, the private val spellService holds an AmsServices instance. The only use I can see is the changePassword call. That call reads the endpoint from NewSharedPreference under Constants.getUserChangePasswordApi, subscribes on a new thread and observes on the main thread. The name spellService is unclear and describes nothing in this app. The same field name appears in many other view models: order details, review submit, forget password, country data, checkout fields, blog category and create order. So the fix is a consistent rename to amsServices across all of them, and not a one-off change here.

This is a pure rename. The private field type, the scheduler setup and the LiveData writes stay exactly as they are. Because the field is private, nothing outside the class can reference it. I still need to grep the project for any remaining spellService uses, including both calls in CustomerCreateOrderViewModel, so none is missed. No new test is needed beyond a successful compile. Existing view model tests, if any, should pass unchanged.